The loading dialog in WelfareTaskViewModel is tied to whatever activity was on top the first time it was used and is kept for the ViewModel's whole life. Once that activity is destroyed, later show/dismiss calls still target the dead activity. After that point, the next use should build the dialog over the current top activity.

Right now loadingDialog is a `by lazy` property that wraps `ApiService(ActivityUtils.getTopActivity())`. Lazy caches forever, so the ViewModel keeps one ApiService bound to that first activity. If that activity is destroyed while the ViewModel lives on, every later show or dismiss goes to the dead activity. Probably nothing appears on screen, or it fails, and the dead activity stays reachable. I could null the dialog out by hand at each call site, but that spreads lifecycle logic around. I would rather have a small reusable ReadOnlyProperty delegate, TopActivityDialog, that keeps the built value and clears it on ON_DESTROY.

Edge cases. The top activity may not be a LifecycleOwner. Then no observer is registered, and the dialog stays cached the way it is today. An observer from an old activity must not clear a newer dialog, so it compares `dialog === built` before resetting. There is one subtlety: build() and the observer each call getTopActivity on their own. In practice that should be the same activity.

The doc comment on loadingDialog needs updating to say the dialog is reused until its activity is destroyed. A test should check three things:
- The same instance comes back while the activity lives.
- A new instance is built after ON_DESTROY.
- A stale destroy event does not drop a newer dialog.